The battery dashboard peer no longer fits the current device model and preference APIs. Wherever it reads the device's session (display mode, the session config's propagation limit, the event builder), it must now read the device's battery-specific session, matching what the charging-issue and action-runner code read. The "contact support" broadcast should go through the same preference click callback type the rest of the dashboard uses. The Bluetooth, NFC and battery-saver shortcut items should be enabled or disabled through the clearly named standard call. Until this is done the dashboard and its siblings disagree about which session they describe.

Right now this peer reaches the session in one pattern, used in many places. It takes `state.attachment`, falls back to `Attachment.defaultInstance`, reads `.device`, falls back to `Device.defaultInstance`, then reads `.session`. That happens in the branch where `valueSource` is `0L` and `rawDisplayMode` comes from the config's `propagationLimit`, in four later blocks, in the block around the click handling, and where `sessionProto` is built for the device event. The device message now exposes the battery session as `batterySession`. The charging-issue peer and the action runner are moving to that field in the same change, so this file has to follow or it reads a field that no longer means what it did.

The fix is a plain field swap at each site. I keep the null-to-default fallback at every level exactly as it is. I considered pulling the chain into one helper, since it repeats about seven times. But this change is about pointing at the right field. A refactor would also touch the slightly different event-builder site, where the variable is typed `ProtoMessage` and still falls back to `Session.defaultInstance`. So I leave the structure alone and change only the accessor.

The contact-support path is the second issue. The field `contactSupportAction` is typed `PreferenceAction` and called through `perform(preference)`. The shortcut items already use `PreferenceClickCallback`, through `PreferenceClickCallback.asListener(new SettingsClickListener(...))`. Typing the field as `PreferenceClickCallback` and calling `onPreferenceClick(preference)` puts both paths on one callback type. The broadcast handler's behaviour stays the same. It acts only when the action equals "action_contact_support". It looks up the preference by key. It returns quietly when that lookup gives null. Whatever constructs this peer and supplies that field probably needs its type updated too, so I still need to check the injection site.

Third, the three shortcut preferences call `pref.G(...)` with the negated listener flags. It is unclear what `G` means by its name alone. The intent here is to enable the item only when the feature is off, so I use `setEnabled`. The arguments stay exactly `!listenerSet.bluetoothEnabled`, `!listenerSet.nfcEnabled` and `!listenerSet.batterySaverDisabled`. The battery-saver one reads oddly, since it enables the item when saver is *not disabled*, but the condition is not mine to change here. I keep the keys, titles and listeners as they are.

The edge cases are mostly about missing messages. An absent attachment, device or battery session must still resolve to default instances, so `propagationLimit` and the other reads get defaults instead of throwing. A device that set only the old session and not the battery one will now read defaults. That is the intended semantic shift, and it is worth knowing when reviewing fixtures. Other users of the device's session outside these files probably need the same rename, so I should search the project for the old accessor.

A test should pin down several things. With `valueSource` at zero, the display mode comes from the battery session's config. With no attachment at all, it falls back to defaults without a crash. The event builder copies the battery session. A "action_contact_support" broadcast calls `onPreferenceClick` on the found preference and does nothing when the preference is missing. Each shortcut item's enabled state is the inverse of its listener flag.